Reading the merge flag from an accounting line DTO throws a ClassCastException whenever the stored value is not already a Character, for example a String written without going through the setter. The getter should tolerate such values and return the flag as a Character.

Today getIsNeedMerge in FahEvtAcctline4DTOs casts the result of _getParamBufferColumnValue(IDX_IsNeedMerge) straight to Character. The parameter buffer is a generic object slot, so anything that fills it without going through setIsNeedMerge, such as a String, makes that cast fail at runtime. The code comment beside the cast already names this risk. I'd rather not patch the setter or every writer of the buffer, because the buffer can probably be populated from more than one path. Handling conversion on read is the robust spot, and I don't want to hand-roll an instanceof chain in the getter when the project already has ObjectConverterFactory for common type conversions. I'll call its getCharacter and drop the comment about the cast.

Edge cases are null, which must still come back as null, a one-character String, and an actual Character, which must pass through unchanged. I still need to check how getCharacter treats empty or multi-character strings and other types. A test should store a String such as "1" in the slot, confirm the getter returns the matching Character without throwing, and confirm that null and Character round-trip. Only this getter and the imports change.